The NFC result pages view model has fallen out of step with the repository and flow APIs it uses. The repository now offers getter methods for the session, flow, NFC result and document type, and visibility is decided on the flow itself. The pager should build its data and security pages, and pick its title, through those APIs so it compiles with the rest of the module.

Right now buildPages reads repository.readIDSession and repository.flow as properties. It passes them to free-standing isNfcResultVisible and isSecurityResultVisible helpers, and gets the NFC result through getNFCResult(repository). resolveTitleResId switches on repository.internalDocumentType. The other view models, NFCViewModel, NfcSecurityResultViewModel and ResultPageViewModel, are moving to getFlow(), getReadIDSession() and getInternalDocumentType(), alongside the getNFCResult() that ResultPageViewModel already calls, so this class has to follow. Visibility also belongs on the flow, and I'd rather call it there than keep wrappers that take the flow as an argument.

The flow can be null. With safe calls, isNfcResultVisible(session, ...) and isSecurityResultVisible() return Boolean?, so I compare each with == true. A missing flow then adds neither page, and the list stays empty, as the comment allows. Page order stays data then security, and the title mapping is unchanged. The flow-side methods still need to be checked to confirm they exist with those signatures. Tests should cover a null flow giving no pages, each visibility combination keeping the order, and the title chosen for passport, TD1/TD2 and other types.